The tax percentage field in the item tax entry view takes typed digits as a whole-number percentage. The rest of the app's keypad-style inputs treat digits as hundredths. Typing "2100" should mean 21,00%, so that tax rates with decimals can be entered the same way as amounts.

Right now the view reads the text of taxPercentageInput as a plain percentage. The tests type "21" and expect 21% as the item's tax from getTaxes(), and they type "5" into the iibb row to make it count as filled. That doesn't match keypad-style entry, where digits fill from the right as cents. It also leaves no clean way to type something like 10,50%. I want the percentage field to read its digits as hundredths, probably through the same formatting the amount inputs already use rather than a separate decimal parser. That keeps the user experience the same across fields.

Then the tests have to type "2100" to get 21,00% and "500" for the iibb row. The assertions on the resulting tax value should stay the same, and a test should pin down that conversion exactly. I still need to check how an empty field and a lone "0" are handled, so that showErrors only flags rows that really hold a value.